The payment binding class no longer compiles after the shared models and packages were reworked. The localization string type and the bindable view interface now live in new packages, and several model properties were renamed. Text is also still set through a helper whose name says nothing about what it does. Update the binding so it builds against the current models and sets text through the standard data-binding text setter, with no change in what users see. Clicks that arrive through the listener's other callback should behave exactly like item clicks. Today they are not handled.

Right now the binding switches on `variant` and, for each layout kind, reads fields off its model into locals when the relevant dirty flags are set. It then pushes those locals into views. Text is written through `com.bumptech.glide.d_2.D`, a helper whose name doesn't say what it does. The model reads use `appIcon`, `userIconBytes`, `buttonText`, `title` and `text`, and the click handler reads `model.url`. `LocalizedString` comes from `kz.garroro.mobile.common` and `BindableView` from `binding`. After the model rework none of these resolve, so the file stops compiling.

Most of the fix is renaming. `AgreementAvatarItem` now exposes `logoUrl` and `userIconUrl`. `LinkData` gives its button text as `subtitle` and its title as `label`. The option model's localized title and the error model's text are both `label`. The view state's text is `caption`. The link model's URL is `detail`. I keep the local variable names as they are to keep this change small, even though `userIconBytes` now holds a URL. I still need to check that the local's declared type and the icon binder it feeds accept a URL string rather than bytes. The two imports move to `app.localization` and `app.bindable`.

For setting text I switch to `TextViewBindingAdapter.setText`, the standard data-binding adapter. It takes a `TextView`, so the `Button` casts still work. Keeping the unclear helper would leave a call that is hard to read and that probably doesn't exist in the new setup. Writing `setText` directly would skip the adapter's check that avoids resetting text that hasn't changed. The option title path still applies the mask straight after writing the text, through `ViewUtils.applyMask`, and that order must not change. I also import the top-level `applyMask`. I need to check whether it is actually used or whether the `ViewUtils` call alone is enough.

The listener interface now delivers some clicks through a second method that takes a nullable view and a position. I implement it by forwarding to `onItemClick`, so both paths run the same branches. For that forward to compile, `onItemClick` has to take a nullable `View`. Any use of `view` inside its branches then needs a look for null handling. The URL branch probably only uses the model and `fragment.baseActivity`, but I should confirm that.

Several null rules must stay as they are. Partner views are hidden when `partnerIconUrl` is null or empty, while the user and app icons are bound even when the item is null. The error views bind null text when the model is null. In the view state, only a null `caption` switches to the resource string, and an empty caption is shown as empty. In the link click, a null `detail` does nothing, and a URL with no matching route also does nothing.

Tests should bind each variant with a filled model and check that the new property values appear in the matching views. They should also bind with a null model and check for null text and the fallback resource string. Another case should check that an empty caption stays empty and does not fall back. One more should check that the partner icon is hidden for both a null and an empty URL. For clicks, calling the new callback should produce the same navigation as `onItemClick` for the same position. Passing a null view should not crash. Finally, the masked title should show masked text after binding.